The chat screen's swipe-to-refresh handler starts its reload through short, opaque helper calls with magic arguments. Nobody can tell from reading it what scope, dispatcher or start mode it uses. The refresh should be written against the standard, readable coroutine API instead, and it must behave the same: it reloads the chat on the main thread each time the user swipes.

Right now `onRefresh` passes a `ChatRefreshTask` built for the activity to `d.f.n.J`. It builds the scope from `d.f.n.a(h.a.q1.l.b)`, and the inline comment says that is the main dispatcher. It also passes null and 0 along with a trailing `3, null`. The 3 looks like a default-argument mask, probably meaning "use the default context and start mode", but nothing in the code says so. The sibling listeners are moving to `BuildersKt.launch` with `Dispatchers` and `CoroutineStart`, so this handler should use the same explicit calls.

I will build a fresh scope per swipe with `CoroutineScopeKt.CoroutineScope(Dispatchers.getMain())`. That keeps the old per-call scope and main dispatcher, rather than switching to the `GlobalScope` the audio listeners use. I will pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` to spell out what the mask defaulted. The body becomes a lambda that calls a suspend `refreshChat(activity, continuation)` in `ChatRefreshCoroutineKt`. The lambda's continuation is cast to `Continuation` so it fits that signature. That function still needs to exist and hold the same reload logic as `ChatRefreshTask`.

Repeated swipes still launch independent jobs, and I'm not changing that here. A test should check that a swipe runs the chat reload for this activity on the main thread.